The created-orders sheet on the authorized main screen has its own binding class. That class duplicates the generic bottom-sheet binding: a root FrameLayout, an arrow, a pager indicator and a view pager. Two holders for the same shape mean two places to keep in step. The sheet should be bound and used through the shared bottom-sheet binding type, and the screen should behave exactly as before. Showing or hiding the container, and dropping the pager adapter when leaving the list, must keep working unchanged.

In AuthorizedStateObserver, the code reads authorizedActivity.binding.createdOrdersLayout into locals typed CreatedOrdersLayoutBinding in three places. The first takes `container` as a FrameLayout. The second, when showCreatedOrders is false, takes `viewPager` so the adapter can be dropped. The third passes `container` to ResourcesManager.setVisibleOrGone. These uses need only `container` and `viewPager`, and BottomSheetBinding2 already holds a FrameLayout `container` and a `viewPager` field. So the separate type adds nothing these call sites depend on.

The field type itself lives in AuthorizedLayoutBinding, and I am switching it to BottomSheetBinding2. The constructor changes with it. Its bind currently calls CreatedOrdersLayoutBinding.bind on the created_orders_container view, and it will call a new static BottomSheetBinding2.bind instead. That bind casts the view to FrameLayout and looks up created_orders_arrow, created_orders_pager_indicator and created_orders_view_pager. BottomSheetBinding2 also needs getRoot to return `container` so it meets ViewBinding. I could make BottomSheetBinding2 a subclass of CreatedOrdersLayoutBinding, but that keeps both types alive, which is the duplication I want gone. In this observer the change is only the three local variable types. The null-safe chains and the logic stay as they are.

Edge cases: BottomSheetBinding2.viewPager is a BottomSheetViewPager, while the local here is a ViewPager. I should check that BottomSheetViewPager is a ViewPager subclass so that assignment still compiles. If the IDs are missing, findViewById returns null fields, just as the old bind probably did. Other users of CreatedOrdersLayoutBinding, or of BottomSheetBinding2's constructor, still need a look. A test should bind the authorized layout and assert three things: createdOrdersLayout.container is the created_orders_container view, viewPager is non-null, and the adapter is cleared when the sheet is hidden.